The composable wrapper classes under app.telrilix.ui refer to the composer, the changed-flags helper and Unit through unclear short names like n_2, i_2.b and Unit.a. That makes them hard to read and check. They should use the real Compose runtime and Kotlin names, and behaviour must not change.

SuggestionListContent's invoke casts composerArg to n_2 and reads changedArg only to unbox it. It builds the changed mask by passing this.flags | 1 to i_2.b, calls TelriLixComposables.TelriLixList with items, selectable, onSelect, the composer and that mask, then returns Unit.a. The helper's job is probably to update the changed flags, but the names hide that, and the same pattern repeats in sibling wrappers such as ButtonContent, CallbackContent and ScreenContent. I am renaming every one of them together so the package stays consistent and compiles against a single Composer type and a single ChangedFlagsUtil.

I am keeping the logic exactly as it is. This class still forces the low bit with flags | 1 and still ignores the incoming changed value. The siblings that pass a fixed 1 keep doing that. The existing comment about the low bit still holds. The Unit.INSTANCE return also needs checking against the Kotlin stdlib in use. A test should confirm that invoke passes flags | 1 through updateChangedFlags unchanged, for example that 6 becomes 7 and 7 stays 7. It should also confirm that invoke returns Unit.INSTANCE.